The project-view tabs look up a diagram's safety architecture through several differently named helpers: getArchitecture, findArchitecture and findSafetyArchitecture. Callers can't tell whether these behave the same. Every caller should use one shared lookup, and the safety goals tab should also act as a proper project-view tab.

Today SafetyGoalsTab casts its target to SCDLDiagram and asks DiagramArchitectureUtil.getArchitecture for the architecture. The other tabs and handlers call getArchitecture, findArchitecture or findSafetyArchitecture for the same thing. I am folding these into one lookup. It takes any diagram element, walks up the containers to the enclosing SCDLDiagram, and returns that diagram's SafetyArchitecture, or null when there is none. Passing the diagram itself works because the walk stops on it at once. I am also having SafetyGoalsTab implement ProjectViewTab so the project view can treat it like the other tabs. That interface probably needs a look for any methods the tab must now provide.

The cast to SCDLDiagram stays, so a target of another type still fails as before. Every remaining caller of the old names has to move over, including SafetyArchitectureTab and RedoDecompositionHandler. A test should check that a diagram created for a package resolves, through the shared lookup, to an architecture whose package is that package.